The script UI message handler in FrmQuestion picks its action with bare integer literals 1 through 5. The event ids are defined where script events come from, and the handler repeats them only as numbers, with a trailing comment to say what each one means. If the event ids are ever renumbered, or a new one is added, this handler can quietly drift out of step and show the wrong UI, such as a dialog in place of a toast. The handler should dispatch on the shared, named event ids so that readers and the compiler both tie each branch to its event.

Right now the Handler in FrmQuestion reads an eventId and a String[] of params from the message. It switches on the literals 1 to 5: 1 calls showMessage, 2 builds a dialog with Integer.MAX_VALUE as its id, 3 slides in llScriptOutput when it is not visible, 4 hides it with an out-to-bottom animation, and 5 loads the file URL into webViewScriptOutput. The meaning of each number lives only in the comments. The side that posts these messages probably uses the named constants in JSMEventID, so the two sides agree today only because the numbers happen to line up.

The fix is to import JSMEventID and use EVENT_ID_JSMUI_SHOW_TOAST, EVENT_ID_JSMUI_SHOW_MESSAGE, EVENT_ID_JSMUI_SHOW_JSPANEL, EVENT_ID_JSMUI_HIDE_JSPANEL and EVENT_ID_JSMUI_WRITE_JSPANEL as the case labels. The bodies stay exactly as they are. I keep the int switch rather than adding an enum or some mapping layer, because the ids are already ints carried in the Message and this is the smallest change. Java case labels must be compile-time constants, so I still need to confirm that these fields are static final ints with constant initializers. I also need to confirm that their values really are 1 to 5 in that order. If, say, SHOW_TOAST is not 1, behavior changes, and I would have to check whether the posting side was already sending the constant. Two of the constants must not share a value, or the switch won't compile. The comments ("Message box", "Dialog") read a bit oddly next to names like SHOW_TOAST, but I leave them as they are.

Nothing else in the code needs to change. A test should post a message for each named id to the handler and check the result: a toast or message for SHOW_TOAST, a dialog for SHOW_MESSAGE, the panel becoming visible and then gone for show and hide, and the URL loaded for WRITE_JSPANEL.